ForegroundServiceUpdater is written against opaque short names instead of the real WorkManager API. It imports c1.q_2, its fields are typed b1.a_2 and e1.a_2, and it calls methods like B(), m(), a() and b(). setForegroundAsync also declares a return type of l2.a_2<Void>. Nobody can tell what this class depends on or check it against ForegroundUpdater, and it probably fails to build alongside code that uses the proper names. It should reference WorkSpecDao, ForegroundProcessor, TaskExecutor and ListenableFuture by name, and its behaviour should stay exactly as it is.

The class holds a foreground processor, a work spec DAO and a task executor. setForegroundAsync builds a SettableFuture and posts a Runnable to the executor. If the future is not cancelled, the Runnable looks up the work spec's state by id. On a null or finished state it leaves that branch. Otherwise it tells the processor to start foreground, builds an intent through SystemForegroundDispatcher, starts the service and sets the future to null. The logic itself is sound. The problem is that every dependency goes through a name whose meaning is unclear, and the return type does not say it is a ListenableFuture.

I'll map each opaque name onto its real type and method. q_2 becomes WorkSpecDao, b1.a_2 becomes ForegroundProcessor, and e1.a_2 becomes TaskExecutor. workDatabase.B() becomes workDatabase.workSpecDao() and taskExecutor.b becomes executeOnBackgroundThread. workSpecDao.m becomes getState, foregroundProcessor.a becomes startForeground, and SystemForegroundDispatcher.a becomes createStartForegroundIntent. The return type becomes com.google.common.util.concurrent.ListenableFuture<Void>, which matches what SettableFuture already is. Wrapping the opaque names in adapters is an option, but it would leave the confusion in place and add indirection, so I'd rather use the real API directly.

The mapping is inferred from context, so I need to confirm each target method really exists with a matching signature. I'll check that getState returns a WorkInfo.State that can be null, since the null check and isFinished call depend on that. I'll also check that startForeground takes a String id and a ForegroundInfo, and that ForegroundUpdater's interface declares ListenableFuture<Void>. The order of the steps must not change. Cancellation is checked first, then the state is read, then the processor is called, and only after that is the intent built. The existing comment relies on a processor throw meaning the service is never started. Other parts of the project are moving opaque imports to real packages as well, such as the ConnectionSpec import now coming from okhttp3. This class is one piece of that wider move, and other callers of the old names probably need the same treatment.

A test should pin down the observable behaviour. An unknown id or a finished work spec must not start a service. A running spec must call startForeground with the given id and ForegroundInfo before startService gets the dispatcher's intent, and then complete the future. If the future is cancelled before the Runnable runs, nothing should happen. A processor that throws must leave startService uncalled.